The resource-loading class is full of redundant noise: casts to int on plain integer literals, a cast to float on an int that is about to be multiplied by the screen-scale factor anyway, a cast on an asset lookup that already returns the requested type, and a throwaway copy of the scenario number used only to drive a switch. It makes the texture-region code harder to read and produces compiler or IDE warnings. I want this cleaned up so the code says plainly what it does, while every region size and every returned asset stays exactly as it is now.

Today the map and poster regions are built from literals wrapped in pointless int casts, such as (int)(788) and (int)(1630). The scenario background and its overlay copy scenario into a local called scene just to switch on it. They then compute the region size as (int)((float)w*mScreenDiff), and the music getter casts the result of mAssetManager.get(..., Music.class) to Music. None of these casts or copies changes a value. The literals are already ints. The scenario parameter can be switched on directly. The asset manager's get with a class argument probably already returns the typed object, so the cast is dead weight.

The one place where I have to think before removing something is the scaled size. Multiplying an int by mScreenDiff promotes w to the type of mScreenDiff. That is float if the field is a float, and double if it is a double. Either way the inner (float) cast adds nothing, since w and h are small ints that fit a float exactly. I still want to confirm the declared type of mScreenDiff. The outer (int) truncation has to stay, because TextureRegion needs integer sizes and the "m" set scales 1200x900 to 1800x1350 through that product.

I am deliberately not reworking the duplicated switch that both the background and the overlay carry. The comment in the overlay method says the two base sizes must stay in step. Merging them into a shared helper is tempting, but that goes past a behaviour-neutral tidy-up, so I leave the structure alone. The rules it encodes are untouched. Scenario 1 and anything outside 1 to 6, including the tutorial's 0, keep the 960x720 default, and 2 to 6 get 1200x900. The music getter still returns null when scenario is not above 0, so callers' null handling stays valid.

A test should pin down the region width and height for scenarios 0, 1, 2, 6 and an out-of-range value such as 7. It should cover both the background and the overlay, and run under both size sets, to catch any change in scaling or truncation. It should also check the fixed 788x669 map and 1630x872 poster regions, and that music comes back null for 0 and for a negative scenario.